When a Beam of Fear caster's dark fountains are cleaned up, the cleanup also removes fountains owned by other players, as long as they carry an owner tag. It also clears the caster's stored fountain UUID even when the removed fountain was never theirs. Cleanup should remove only fountains the caster owns, plus untagged fountains near the origin, so that other players' fountains survive.

Right now the filter over DARK_FOUNTAIN entities in the 3-block box accepts an entity if it is within distance-squared 9 of the origin or if it has any "OwnerUUID" in its persistent data. The owner check never compares that owner with the caster, so any owned fountain in range is discarded. For every fountain removed, the loop also wipes "roaring_dark_fountain_uuid" from the caster, even for an unowned leftover.

I'll make the check depend on whether the tag is there. A tagged fountain is removed only if its owner equals caster.m_20148_(). An untagged fountain falls back to the existing distance-squared below 9 test. The caster's stored UUID is cleared only when the removed fountain carries an owner tag. Since the only tagged fountains the filter now lets through are owned by the caster, those are the only ones that trigger the clear.

A test should place two owned fountains near the origin, one owned by the caster and one by another entity. It should check that only the caster's fountain is gone and the other caster's stored UUID is untouched.